The eco-driving result screen works, but its code is harder to read than it should be. Statements end in stray double semicolons, a local error-dialog variable is misspelled, and simple labels such as a percentage followed by "%" or the average speed are built through long StringBuilder chains. Related screens have similar clutter, with vague Bundle names and needless boxing. I want this tidied so that later changes are easier to review. Everything the user sees must stay exactly the same: the same percentages, the same speed text, and the same dialogs.

On the result screen, the tab-3 detail view fills six TextViews with the normal, regular-speed, quick-start, quick-stop, over-speed and engine-idle percentages. Each value is built with `new StringBuilder().append(value).append("%").toString()`, and the calls wrap across two or three lines. The average-speed label uses the same pattern around a ternary. It shows `tumbleData.getAverageSpeed()` when `userAccount.isOutsideExemptRegion()` is true, and otherwise `Math.round(getAverageSpeed() * 0.621371f)`. The field declaration `RequestToken twitterRequestToken;;` and six `setTextAppearance` calls in the ranking-tab reset each end with an extra empty statement. In the login-failure handler, the `NetworkErrorDialog` local is spelled `errorDailog`.

None of this is a bug. It is noise that makes the file harder to scan. For the percentages, I am replacing each builder chain with plain concatenation, `value + "%"`. The compiler turns that into the same append calls, so the resulting string is the same character for character, and each statement fits on one line. For the speed I am using `String.valueOf(...)` on the same ternary, not concatenation with an empty string. That says plainly that a number is being turned into text, without an `"" + x` idiom.

The speed label needs care, because its value comes from a conditional expression. The ternary's result type is set by its two operands, not by whatever wraps it. So `StringBuilder.append` and `String.valueOf` get the same argument type and pick the matching overload, and the formatted text does not change in either region. I will leave the ternary and the 0.621371 factor exactly as they are. The unit labels next to it, which choose between `R.string.unit_km`/`unit_mile` and `unit_kmh`/`unit_mph`, also stay as they are.

The rest is mechanical. I am dropping the doubled semicolons, which were only empty statements, and renaming `errorDailog` to `errorDialog`. The variable is local to the `if` that checks for a non-"LOGOUT" message, so nothing else refers to it. The dialog is still shown with `getSupportFragmentManager()` and an empty tag, and it still appears only when the message is not "LOGOUT".

The same cleanup fits the neighbouring screens. In the record activity, the driving-duration label can become `shortDate(startDate) + " ~ " + shortDate(endDate)` in place of a builder seeded with `String.valueOf`. In the main activity, the Bundles named `it` and `ii` should become `args`, since that is what they are: arguments for `LoginDialog`, `EcoDrivingResultDialog` and `ProvisionDialog`. The keys ("loginType", "carModel") and the dialog tags stay the same. In `onActivityResult`, the explicit `Integer.valueOf` around `requestCode` and `resultCode` can go, because autoboxing produces the same objects for `LogUtil.log`. I should still confirm how `LogUtil.log` is declared so the call resolves the same way.

There are no new paths or branches, so the main thing to check is that the output is unchanged. A test, or a careful manual pass, should show that each tab-3 percentage label reads the number followed by "%". The speed label should match what it showed before for the same data, both for an account outside the exempt region and for one inside it, where the mile conversion is used. The duration label on the record screen should still read "start ~ end", the login-failure dialog should still appear for non-LOGOUT errors, and the dialogs started from the main screen should still receive their login type and car model. A clean compile matters most for the Bundle renames and the boxing removal.